The scroll listener that bridges a FlexboxLayoutManager to a ListView-style scroll callback reports the wrong visible-item count. It is one short whenever items are visible, and not reliably zero when nothing is visible. Callers that rely on the count, such as paging or end-of-list detection, can misbehave.

In onScrolled, visibleCount is the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment says first 3 and last 7 give 4, but five items (3 through 7) are on screen. Any "reached the end" check that adds first position and visible count, then compares against itemCount, will come up one short. A single visible item comes out as 0, the same as nothing visible. When nothing is visible the layout manager probably returns NO_POSITION for both calls, so the difference happens to be 0. I won't rely on that.

My fix counts inclusively, difference plus one. It explicitly returns 0 when firstVisiblePosition is RecyclerView.NO_POSITION, because otherwise the +1 would report 1 for an empty view. I keep abs as it is and update the comment to match. Tests should check that first 3 and last 7 give 5, that equal first and last give 1, and that NO_POSITION gives 0. Whatever consumes visibleCount further down still needs a look, since any compensating -1 or +1 there would now double-count.